On the Napster search page, typing quickly can leave the screen blank or misleading. When an answer for an earlier keyword arrives after the user has typed more, the page hides both the "Searching" indicator and the results. It can wipe results already shown for the current keyword, or hide the spinner while the real search is still running. Answers for outdated keywords should be ignored, so the page always reflects the current keyword. The page must also keep working with the shared fragment base and navigation helpers, which the other Rhapsody pages are moving to.

Today, when a search response comes back, the callback compares the decoded keyword with the current text of `searchInput`. If they match, it hides `searchingLayout` and fills in the results. If they differ, it still changes the screen: it sets both `searchingLayout` and `resultLayout` to GONE. Requests go out as the user types, so responses for "ab" and "abc" can come back in either order, and the keyword check is the only thing that tells them apart.

That stale branch is the bug. Suppose the answer for the current keyword arrived first and its results are on screen. A late answer for the older keyword then hides them, and nothing brings them back. Now suppose the current request is still pending. The late answer hides the "Searching" indicator, and the user sees an empty page until the real answer lands. In both cases the response that carries no useful information is the one that changes the screen.

The fix I want is simply to make a stale response do nothing. The keyword comparison already decides whether a response belongs to the current input, so I don't need a request counter or to cancel in-flight calls. Cancelling would mean reaching into the API layer, and the comparison already handles it. I'll leave the stale branch empty with a comment saying why, so nobody later "fixes" it by hiding the layouts again. I could instead invert the condition, but keeping both branches makes the intent easier to read.

Edge cases: if the user types the same keyword twice, both answers pass the check and the later one simply re-renders, which is harmless. If the user clears the field with the delete button, any response that arrives afterwards no longer matches the empty text and is dropped. I still need to look at whether the delete path resets `searchingLayout` and `resultLayout` itself, because the stale branch no longer tidies up for it. If the user types a new keyword and then backspaces to the old one before its answer arrives, that answer counts as current again, which is correct.

The rest of the work is keeping this fragment in step with the shared base and navigation helpers that the other Rhapsody pages, such as RhapsodyArtistMoreFragment, are moving to. The overrides become `initViews` and `applySkin`, each still calling super, and `onCreateView` calls them in the same order as before. Single-key string lookups use `SkinStrings.getString`, and the cancel button goes back through `FragmentNavigator.goBack`. Opening the artist, album, playlist and "more" pages goes through `FragmentNavigator.showFragment` with the same container `R.id.vfrag` and the same trailing `true` argument. The "more" page is still handed its keyword and tab index before it is shown. I should check that nothing else in this class still calls the old method names.

A test should send two searches and deliver their responses out of order. If the current keyword's answer is delivered first, its results must stay visible after the stale one arrives. If the stale one is delivered first, the "Searching" indicator must stay visible until the current answer lands, and then the results show. A smaller check should confirm that the cancel button still leaves the page, and that tapping an artist, album, track or playlist result still opens its detail page.